The WhatsApp number check on the new-advertisement form lets bad numbers through. A number with the right prefix but the wrong length, or with ten digits but the wrong prefix, is accepted. An optional WhatsApp number that is entered should be rejected unless it is valid.

In the submit handler of AddNewAdvertise, the WhatsApp branch raises the whatno_error only when the field is non-empty, starts with none of 079, 077 or 078, and its length is not 10, all joined by &&. The error therefore fires only when both the prefix and the length are wrong. "0791" passes, and so does any ten-character string with a foreign prefix. The rule I want has two required parts: a correct prefix and exactly ten characters. Failing either should reject the number. An empty field should stay acceptable, because the field is optional.

I'll keep the isEmpty guard outside and wrap the rest in parentheses. The three prefix checks stay joined by &&, and I'll join them to the length check with ||. Java's precedence groups the && chain before the ||, so no more parentheses are needed. A test should cover four cases: a short 079 number gets the error, a ten-digit number with a wrong prefix gets the error, a valid 078 number proceeds to upload, and an empty field proceeds.